When Ann calls Bob from his profile, starts the call and then ends it with End Meet, that call should be over. Her next tap on Call should start a brand-new call, not run into the old one as if it were still going. Today, a call that was joined is probably not registered as the user's current call, so ending it may not end it everywhere. Ending a call and calling again is a basic flow and needs to work reliably every time.

Today ChatClientImpl.joinCall marks the call CONNECTED through CallSessionImpl.updateCallStatus. It then builds a CallSessionImpl and hands it to the callback, and that is all. UcCallManager has a currentSession that getCurrentSession returns, but nothing in the join path fills it. So the user's current call session probably stays empty, or stays stale, after a join. The End Meet path probably depends on that current session to tear the call down. If so, ending doesn't fully end it, and LiveMeetManager still thinks a meet is in progress when Ann taps Call again. I still need to confirm exactly where the end path reads and clears currentSession.

The fix belongs at the single point where a session comes into being. joinCall should create the session once, give UcCallManager a way to record it as current, and pass that same object to the callback. Callbacks could register the session themselves, but every caller would have to remember to do it. Keeping it in joinCall means no path can skip it. It also keeps the stored session and the one the caller holds identical, so ending one ends the other. A null callback must still register the session.

The test opens Bob's profile and goes around the loop twice. Each time it clicks Call and checks that the started intent targets CallNowFragment. It builds the MXStackActivity, clicks menu_start, builds the meeting activity, then clicks btn_end. After each end it asserts that LiveMeetManager.isMeetInProgress() is false. The second iteration is the real check. LiveMeetManager is shared across tests, so a finally block calls leaveOrEndMeet(true, null) and idles, so that a failure doesn't leave a meet running. The test needs assertFalse and imports for MXStackActivity and LiveMeetManager.